The delete click listener for groceries and categories is hard to read because its locals and parameters have names like str, str2, dialog2, dialog3, dialog4 and groceryItem2. The worst case is the item-delete path, which handles two dialogs (the confirmation it opens and the outer dialog it came from), and the names don't say which is which. I'd like the names to describe what each value is: a category, a grocery, a log message, the confirm dialog, the outer dialog. Behaviour must stay exactly the same. The point is that the delete and basket-clearing flows can be reviewed safely.

The listener has two variants chosen by variant. Variant 0 holds a category string in target. If that string equals "MY_BASKET " (trailing space included), it launches a coroutine that removes all added items. Otherwise it launches a coroutine that deletes the category. In both cases it logs a message and dismisses its dialog. Variant 1 holds a Grocery. It inflates a confirmation layout and hides the icon when the grocery's category is "OTHERS". It loads the image, sets the message text and shows a new Dialog. It then wires the yes button to a ConfirmClickListener and the no button to a DialogDismissClickListener. None of this logic needs to change. The problem is only that every name is positional or numbered, so a reader has to trace assignments to work out which dialog is which.

I'll rename by role. The constructor parameters become category, grocery and dialog. In onClick, the shared string becomes logMessage, and the case-0 locals become category and dialog. In the default branch I'll use grocery, image, confirmDialog for the newly created Dialog, and outerDialog for the one held in this.dialog. That pair of names matters most, because ConfirmClickListener receives both and closes them together, and the comment above that call already describes exactly that.

I have to watch Java's scoping. All cases of a switch share one block scope, so locals declared in case 0 are still in scope in the default branch. That means I can't call the default branch's dialog "dialog" again, and I can't reuse "category". confirmDialog and outerDialog avoid that clash, and grocery and image don't collide with anything in case 0. logMessage is declared before the switch and assigned on both paths of the basket check, so definite assignment still holds. In the constructors, the parameter named dialog now shadows a field. The assignments already go through this., so they still store into the fields. The mainActivity, mainActivity2, groceryViewModel and groceryViewModel2 names are distinct already, and I'll leave them. I'll also leave bx1.o and k_2.b untouched. Their names are unclear, but renaming them would reach well beyond this file.

The literal "MY_BASKET " with its trailing space must not be touched, and neither must "OTHERS" or the R.string.remove_item formatting argument. The existing comments stay as they are. They explain why the delete isn't awaited and why both dialogs are passed on, and the new names make them easier to match to the code.

The same naming problem exists in ConfirmClickListener, whose second constructor takes two Dialogs positionally as dialog2 and dialog3. I'll rename its parameters to confirmDialog and outerDialog so the call site and the receiver use the same vocabulary. I'll clean up its onClick locals too (quantity, removedGrocery), and make the same kind of pass on SelectGroceryClickListener so the dialog-driven listeners read consistently. ConfirmClickListener stores the outer dialog in a field named binding and casts it back. Renaming that field would change more than I want here, so I'll leave it alone.

Since nothing should change behaviourally, the check is mainly that everything compiles and the flows act as before. A test should pin down four things. Clicking delete on the "MY_BASKET " category clears added items and dismisses the dialog. Any other category is deleted by name, and the log message carries that name. For a grocery, a confirmation dialog appears, with the icon hidden only for "OTHERS". Finally, yes closes both the confirm dialog and the outer dialog, while no closes only the confirm dialog.